The virtual-investment helper and its bean use the misspelled "mouth"/"mounth" for the month period. That spelling also appears in the bean's public getter and setter, which makes the code harder to read and search. Rename these to "month" without changing the calculated interest or amounts.

Right now getVirtualinvest takes a parameter called mouth, and its loop runs i from 1 while i is less than mouth+1. On each pass it sets the month with setMounth and copies i into a double thismouth. It then computes interest as money*rate/12*thismouth+0.00001 and amount as money*rate/12*thismouth+money. There is also an amount list that nothing uses. I want to rename the parameter to month and switch to setMonth. Since i promotes to double in the arithmetic anyway, I can use i directly and drop thismouth and the unused list. The formulas, including the small epsilon on interest, stay as they are.

VirtualinvestBean's field and accessors have to be renamed to month, getMonth and setMonth. Any caller of getMounth or setMounth needs updating, and I still have to search for those. A test should check that, for some month count, the list has that many beans. Each bean should carry the month index starting at 1, and its interest and amount should be unchanged from before.